The onboarding activity's view binding exposes nothing beyond its root view. The screen cannot reach its fragment container or its "next" call-to-action button through the binding, even though the layout holds both. The binding should expose both views as typed fields. If either one is absent from the layout, binding should fail at once with an error that names the missing view ID.

Right now ActivityOnboardingBinding keeps only rootView, and bind just wraps the view it is given. OnboardingActivity therefore cannot use the binding to get the FrameLayout with ID fragment_container or the CTAButton with ID next. The binding is the one typed handle to those views, so I'm adding both as public final @NonNull fields set in the constructor. I'm keeping the usual generated binding pattern instead of having callers call findViewById. Inside a labeled missingId block, bind looks up each ID in turn with ViewBindings.findChildViewById and breaks out on the first null. After the block, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Lookup order matters: if both views are missing, the error names fragment_container.

The activity now gets its binding through viewBinding rather than activityViewBinding. That delegate probably also accepts this bind signature, but I still need to confirm it. A test should inflate the real layout and check that both fields are non-null. It should also bind a root missing each view in turn and check the exception text names that ID.